In `TestAdapter.getView`, the `Context` argument is named `parent`, right beside a `ViewGroup` argument named `root`. Readers can easily take it for the parent view, which makes the asset loading and the Glide call harder to follow. The parameter should carry a name that says it is a context, and the behaviour should not change.

Right now `getView` takes a `Context` it calls `parent`, plus a `ViewGroup root`. That `parent` goes into `new PlanetView(...)`, into `getAssets()` when picking a random `1.png`–`26.png`, and into `Glide.with(...)` when loading the user icon. In Android code, "parent" usually means the containing view, so the name points the reader the wrong way. Worse, it sits next to a real view argument. Renaming it to `context` makes each of those three call sites read as what it really is.

This is only a rename inside the method. The parameter is `final`, and any anonymous classes in the method that capture it also need to use the new name. I still need to check the rest of the body for other uses of `parent` so none are missed, since the code won't compile if one is left. The override signature stays the same apart from the parameter name, so callers and `PlanetAdapter` are not affected. No new test is needed. The existing behaviour, a random asset bitmap and the circle-cropped Glide icon, should stay the same.